Club season settings (season type, start and end) are lost when a club is pulled from the server: the local copy keeps its old or default season values. Creating a club locally also sends a bare club record to the server before its settings are filled in. Pulled club data should match the server fully, and uploads should carry complete settings.

When the repository applies a club fetched from the server, it handles two cases. For a club already stored locally, it copies closing hour, payment link and bank transfer link into the local details. For a new club, it calls saveClubToMasterList and then passes masterKey, links, court count, slot price and duration onward. In neither case does it carry over seasonType, seasonStart or seasonEnd, so those fields never reach the device. I'll copy the three season fields in both cases, next to the other settings.

There is a second problem. saveClubToMasterList ends by calling uploadClubToServer for a newly created club. In the pull path, that sends a default club straight back to the server before the real settings are applied, and it can probably overwrite or race with the proper upload. In the create path, it sends a record with no settings. I'll drop that upload so the club only goes out from the settings update, which probably uploads already. That still needs a check, including whether any other caller relies on saveClubToMasterList uploading. A test should create a club, update its settings with a member key, season dates and slot price, and assert that the server holds exactly one club record with those values.